Several Robolectric test setups repeat the same five lines that fake a validated network, so WorkManager will run work with a CONNECTED constraint. The worker tests keep their own private copy, and the other test classes cannot reach it. I want one shared way for any test to put the device online before initialising WorkManager, so the copies go away and cannot drift apart.

Right now, SyncWorkersTest, SyncAllTest, TrainingTestSupport, TrainingBackupActivityTest and one DashboardFragmentTest case each build the same fake network by hand. Each one gets the ConnectivityManager, makes a ShadowNetworkCapabilities instance, adds INTERNET and VALIDATED, and sets that on the active network. WorkerTests has the same code as a package-private online(Context), but it lives in the worker package and is hidden from the others. TestWork in com.quatalia.farmxtension is already the public helper every one of these setups calls for init, so the network setup belongs beside it as a public static online(Context). I'm moving it there rather than making WorkerTests public, because WorkerTests is about the worker package's looper handling and is not general test support.

Every caller drops its inline block and its now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, and calls TestWork.online before TestWork.init, as today. Files that still use shadowOf for other things keep that import. Callers of WorkerTests.online, probably in the worker tests, need to switch to TestWork.online. The existing tests that need CONNECTED work to run are the check here, and they should pass unchanged.